The cart-selection model's request maps for clearing the cart, fetching the cart count and checking the cart are typed with nullable values. This probably no longer matches what the surrounding helpers and API calls expect, which blocks the build. These three requests must compile again and send the same parameters.

In cleanSimCart, getCartNum and checkCart, the model builds params as a HashMap<String, Any?>. It fills the map through putNotEmpty with cashierShopCarCode and, in cleanSimCart, isOrder. getCartNum also sets "type" to 1. The map then goes to a call inside viewModelScope.launch and executeResp. The nullable value type is probably what conflicts with the map parameter of the API or putNotEmpty. Other call sites in the cart code are moving to HashMap<String, Any> in the same way, so I'll align these three instead of widening the receiving side back to Any?.

Every value placed in these maps is non-null. The literal 1 is non-null, and putNotEmpty presumably adds an entry only when the value is present. I still need to check that putNotEmpty accepts a nullable argument while the map holds Any, because cashierShopCarCode and isOrder may be nullable. A test should check that the three request bodies are the same as before, including that no key is sent when its value is missing.